Every screen that shows a skeleton placeholder still builds it through the old SkeletonScreenImpl and its nested Builder in the libbase skeleton package, while the interface already comes from unnamed.SkeletonScreen. Call sites should build skeletons through the unified skeleton API instead, so that the old implementation class can be retired and call sites stop depending on it.

Right now this favorites fragment builds its placeholder list by creating SkeletonScreenImpl.Builder over rvContainer. It sets adapter to mAdapter and itemLayout to the favorite skeleton layout, then wraps the builder in SkeletonScreenImpl and calls show(). The comment says this has to run after initAdapter, since the skeleton needs mAdapter, and moving to the new API doesn't change that order. The stored field is typed as unnamed.SkeletonScreen. Only construction still goes through the concrete impl class, so that is the one dependency left on the old package.

I'll build the configuration with unnamed.SkeletonConfig and pass it to SkeletonScreen, keeping the same property assignments and the show() in apply. I'm not adding a factory function or an adapter layer, because other screens such as MyLikeFragment, CategoryFragment and UpdateFragment are being moved to this same pattern. Some call sites set itemLayout and others set layoutRes, layoutResId, itemLayoutRes, layoutId or layoutReference. I still need to confirm that SkeletonConfig accepts each of those names, and also the chained adapter/load/count form, so that every call site compiles. A check should confirm the skeleton still shows over rvContainer with the favorite item layout until it is hidden.